When a user sets a new password on the update-info screen with a stray leading or trailing space, the account ends up with a password that differs from what the app remembers. Logging in with the password as intended then fails. Typed passwords should be saved without surrounding spaces, both on the server and in the app.

Activity_UpdateInfo builds the UpdateMobileData request by URL-encoding txtPassword's raw text as newPassword. Any surrounding whitespace is therefore sent to the server unchanged. The app's saved UserPassword probably ends up trimmed elsewhere, since the test expects "River#2026" after "River#2026 " is typed. So the server and the device disagree, and a later login with the clean password is rejected. The smallest fix is to trim the password text right where it goes into the query string. That differs from how ClientName gets trimmed there: its trim runs after encoding, so it strips nothing. I could read and trim the field once into a local, but that would touch more of the validation flow than this bug needs.

The UpdateUserInfo fragment builds the same URL from its password parameter, so it needs the same trim. The tests should type "River#2026 " into both password fields. They should check that the saved password is "River#2026", and that logging in with "River#2026" reaches Activity_Settings. Whether the length and match checks should look at trimmed text still needs a look.